After a successful registration, the main screen receives placeholder text in place of real values. The join date comes through as the literal string "date", and the address is passed as "address". The screen should show the registration date that the server returns, and "NA" for the address, so new users see correct profile details.

On a successful registration response, the handler reads ref_name, otp and lc_id, then starts MainActivity. It puts "address" into the intent twice: first "NA", then "address". Because the later value overwrites the earlier one, MainActivity actually receives the placeholder "address". The eDate extra is hardcoded to "date". Neither of these comes from the server, so the new user's profile shows junk.

I'll read reg_date from the response and pass it as eDate. The field may be missing from the response, or older server versions may not send it. For that reason I'm using optString and not getString, so a missing field doesn't throw a JSONException and abort the whole login. optString gives back an empty string in that case. I'm also changing the duplicate address extra to "NA" so it matches the first one. reg_date probably needs a declaration as a field alongside lc_id and refName. It's also worth checking whether the local database insert should store the date too. A test should confirm that MainActivity gets eDate equal to the server's reg_date and address equal to "NA". It should also cover a response without reg_date, where eDate should be empty and nothing should crash.